The test helpers still read the one-time code from the signup response's "otp" field. The backend replacement the tests run against is to deliver the code only by SMS, as the real app receives it. Sessions need to get the code the way a phone would, so signup and verify keep working.

In HomeSession's session setup, the code calls api("user/signup", ...) and pulls data.otp out of the reply. It then passes that to user/verify/otp to get a token. Once the replacement server stops returning the code in the signup body, that read fails, and every home test that builds a session breaks before it starts. Shopper, Customer, Invitee and Account do the same thing, so they all have to move together. The OTP tests also stop expecting the screen to prefill the code and now type it in themselves.

I'd rather not special-case the server or keep the otp field around for tests. Instead I'll add a shared smsCode() helper that reads the last SMS the replacement sent and takes its final four characters, the way a phone would show it. HomeSession still calls signup, now ignoring the reply, and then asks smsCode() for the code. That depends on the signup call having sent its SMS synchronously before smsCode() runs. Whether lastSms() reflects this signup rather than an earlier one is worth a check. A test should pin down that a fresh session still verifies and gets a token.